DownFinishActivity still has leftover placeholder names like `arg0` in its click listeners, and `deleteAll()` compares `current` against bare numbers 0, 1 and 2. Readers can't tell which tab each branch handles. The code should read clearly without changing behaviour.

Right now `deleteAll()` picks the category code ("2", "3", "4") by testing `current` against 0, 1 and 2. Nothing in that method says which tab each number means. The class already has fragment tag constants: `FRAMGMENT_TAG_STORY`, `FRAMGMENT_TAG_COUNTORY` and `FRAMGMENT_TAG_MUSIC`. I'll compare against those instead. I'm not renaming the misspelled constants, because other code probably refers to them. The one thing I must confirm is that they really equal 0, 1 and 2 in that order. If they don't, the wrong category gets deleted.

I'm also renaming the `arg0` parameters in the two `onClick` overrides to `v`. This is cosmetic. Similar cosmetic cleanup is happening in DowningActivity, StoreActivity and DownloadHelp. There's no logic change, so a test only needs to pin down that deleting all on each tab still passes the right main code: "2" for story, "3" for country, "4" for music.